The connectors' report mapping stores analysis reports (findings, coverage, issue reports) from the repositories, but the core project configuration never processes them. Nothing parses, sorts or persists these stored reports, so their results never reach the findings, coverage and issue data that users see. The core analysis setup should pick up the stored reports, parse them, order the results by code path and write them into the findings, coverage and issue indexes. This needs to run as part of every project's core configuration, so that report-based data shows up without extra per-project setup.

Today the constructor-time configuration in CoreConfiguration runs a fixed sequence of configure steps: code search, parse error log, external analysis support, core indexes, additional input formats and so on. None of them registers anything for report content. The connectors already store report files through their report mapping, but without indexes and triggers in the core configuration those reports sit unused. That is the gap: the storage side exists, the consumption pipeline does not.

I want a dedicated private static step, configureAnalysisReportSupport, modelled on configureExternalAnalysisSupport right above it, which creates the project indexes and registers the triggers through the same ProjectCreationProxy calls. The pipeline has four stages. First, the raw report content index, ReportContentIndex from the engine, which the report mapping probably writes to. Then a trigger that parses reports into a ParsedReportIndex. Then a sorter that regroups results into ReportResultByCodePathIndex. Finally a persister that writes into the findings, coverage and issue indexes. Splitting these stages lets parsing and persisting run with ETriggerConcurrency.PARALLEL, while the sorter uses OUTPUT_ISOLATED, because it aggregates results from many reports into per-path entries and concurrent writes to the same path would conflict. Putting everything inside configureExternalAnalysisSupport would also work, but a separate method keeps the concerns readable.

Placement matters. I call the new step right after external analysis support and before configureCoreIndexes. I still need to check that registration order has no effect beyond readability. In particular, the findings, coverage and issue indexes that the persister targets must end up created somewhere in the configuration. Another open question is whether ReportContentIndex is already created elsewhere, for example by connector setup. Creating it twice could fail.

Beyond this file, the integrator, sorter, persister and the two new index classes in com.melnevo.index.report must exist, and the report mapping must write into ReportContentIndex. A test should build a project from this configuration and assert that the three indexes and three triggers are present with the intended concurrency. An end-to-end test should check that a stored report yields findings or coverage for the right code paths. Edge cases are a report covering paths outside the project and a report that fails to parse. Neither should block other reports.